Theme colour lookups are written as a free helper that takes the context as its first argument, for example getColorInTheme(context, R.attr.x). The call sites should instead read as calls on the context, so that colour lookups are shorter and follow one style across the app's adapters and views.

In SevFilterAdapter's onBind, three colours (oddColorText3, oddColorText1 and oddColorText79) are fetched by passing context into getColorInTheme. The same pattern recurs in other view holders and views, such as ComboBetInfoViewHolder, PopularMatchViewHolder and MovableFloatingActionButton, and often spreads over several lines. findOddsTypeById seems to be getting the same receiver-style treatment at its call site. Turning getColorInTheme into a Context extension lets every caller write context.getColorInTheme(attr). That is easier to read and drops the nested, wrapped argument lists.

The colours resolved should stay exactly the same. Only the way the helper is called changes, so the same attributes must be passed. I need to find every remaining caller of the two-argument form, since further files change too. I also need to decide whether the old form stays as a bridge or is removed, and I need to fix the imports. Once that's done, compiling the project is the real check, and a quick look that the filter item colours are unchanged is enough.